Reading and writing integer and other shared preferences goes through several overlapping helpers: Collections2, PrefsUtils, PrefUtils and Prefs. Their method names and argument orders differ. This makes call sites inconsistent and easy to get wrong. The project wants one preference helper used everywhere, starting with the map-style lookup in JoystickLocationUpdater.

In JoystickLocationUpdater the map style is set by indexing the styles array with Collections2.getPrefInt(context, 0, "pref map style"). Other classes do the same kind of read through PrefsUtils.getInt, PrefUtils.getInt, Prefs.getInt or Collections2.getIntPref. These helpers share the (context, default, key) shape but have different names and packages, and PrefUtils.put even takes its context last. The fix is to route this call, and the sibling calls, through AppUtils, which already exists in app.support and is imported elsewhere. I keep the same context, default 0 and key, so the stored value read for "pref map style" should not change. The other helpers are not extended, because each of them covers only part of what is needed.

Because this site and MockDelegate read the same key with default 0, the two stay consistent. The index still has to fall within the styles array, as the comment notes. Nothing changes there. Other callers of Collections2 and the other helpers have to move off them too, including getStringPref, getBoolean and the long put. Any helper left with no users can then probably go. A test should show that AppUtils.getIntPref returns the stored value for "pref map style", falls back to 0 when nothing is stored, and reads from the same preferences file as before.